There are a few places in MMCharge where a value is copied into a local variable that is used once and then dropped. This happens in the handler for the init message, when the pay loop picks the next task, and in ReportSucc2ZmServer. These extra names make the code harder to read and suggest a distinction that does not exist. I want them tidied away with no change at all to behaviour: the same calls, the same arguments and the same log output.

Three spots hold a value in a local only to pass it straight on. In the handler, the MMSDK_MSG_DO_INIT branch sets bShowWait to false and then calls Init(bShowWait). The comment there already says the init wait dialog is never shown, so the literal false reads just as well. In the run loop, under mMutex, payTask takes mPayList.get(0) and is then copied into mCurPayTask, and only the field is checked for null afterwards. In ReportSucc2ZmServer, strParam is a copy of param, used for the StringEntity and for the Log.i message.

In each case I use the value directly: Init(false), mCurPayTask assigned straight from mPayList.get(0), and param in both the entity and the log line. Nothing is reassigned in between, so the order of evaluation and the results stay the same. The pay loop still checks mCurPayTask for null before it builds the MMSDK_MSG_DO_PAY message, and it still does all of this inside the synchronized block. I keep the behaviour exactly as it is rather than touching anything nearby. Reshaping the loop or the HTTP handling would go beyond a readability cleanup.

No other call sites depend on these locals, because they are method-scoped. A test has little to pin down beyond equivalence. The init message should still call Init with false. The pay loop should still send the first queued task when init has succeeded and payment is idle. The report should still post and log the same string it was given.